The favourite-category mapper requests each group's contents from a general materials call, not the user's collected resources that the favourites page shows. It also wraps its result in unclear reactive helpers. It should load collected resources per group and emit the result as a standard RxJava Observable.

Right now FavorCategoryMapper gives each group a fresh MaterialCategoryWrapper. It calls repository.getMaterials with the group's resource type, page 1 and size 100, and subscribes a FavorGroupLoadConsumer. Failures only print a stack trace, so other groups still load. It then returns the results list through a_2.E1 and h.a.z.e.d.p_2, names whose meaning is unclear. FavorPageViewModel pages favourites through getCollectResources, so the category mapper should probably use the same endpoint. Otherwise the categories and the pages draw on different data. I'm switching the call to getCollectResources with the same arguments and returning Observable.just(results), the pattern GroupMaterialsFunction and CategoryMaterialsMapper move to. The io.reactivex.Observable import replaces the odd one.

The list still goes out as soon as the loop ends. It holds only the wrappers added by then, and that timing is unchanged here, so it deserves its own look. A test should check three things: getCollectResources is called once per group with resource type, 1 and 100; the observable emits the same results list; and one failing group does not stop the others.